The model classes store their fields under misleading names. In SubjectCatalog, name holds the subject_id and code holds the display name. In Statistics, name holds the practice_id. Tests and parsers that read these fields are confusing and easy to get wrong. The accessors should be named for what they actually hold.

Right now this test builds its subject intent with setName("3") and setCode("理数"), which only makes sense if you already know that name means subject_id and code means the display name. The history assertion compares getName() on the first Statistics entry against the practiceId extra. That works only because Statistics.name secretly holds practice_id. The model classes are being renamed so that SubjectCatalog exposes setSubjectId/setSubjectName and Statistics exposes getPracticeId and related accessors. The old accessors disappear, so this test no longer compiles as written and has to follow.

The update is purely mechanical. The same values go into the same slots, so "3" is still the subject_id and "理数" is still the display name. The assertion still checks that SolutionActivity receives the practice_id of the first history item. What the test pins down should not change, namely type 3 and the matching practiceId. Other callers, such as the material-question test and the response parser, need the same treatment, and any remaining uses of the old getters probably still need a look.